The download/install state button views no longer build. The base state view and its subclasses have drifted apart. Subclasses override hooks under names the base class does not declare, with narrower visibility than the base gives them. The base view also still points at the old theme listener types and at the old location of the app-launch helper. I want the whole state-view family to compile again, with every subclass override actually hooking the base behaviour for the high-version, lower-version and ready-to-install states. Until that happens, subclasses silently keep their own text and drawables, or the build fails outright.

Right now PPBaseStateView declares `showHighVersionState`, `showLowerVersionState` and `showReadyToInstallState` as public. Each one sets the state text, and each also sets a background or show type. The subclasses (PPAppItemStateView, ButtonWithProgressStateView, PPHistoryStateView, PPWashStateView, PPRecommandAppStateView, PPAppItemTopicStateView) override `showGreenState`, `showResetState`, `showCancelState` and a few similar names. Once those are renamed to match the base hooks, the subclass versions are protected. Java forbids narrowing a public method to protected in an override, so the base methods must be protected. The other option, widening every subclass override to public, would expose internal rendering hooks for no reason. Nothing outside the hierarchy should call them, though I still need to check for external callers.

The theme side is a second source of breakage. The `stateListener` field is typed as ThemeManager.ThemeListener, and the view builds it with ThemeManager.ThemeType.CUSTOM and ThemeScope.DEFAULT. BaseStateTask is being reworked to extend ThemeAttr and take a ThemeAttrType plus an int mode. So the field becomes ThemeAttr, and construction uses ThemeAttrType.CUSTOM and ThemeMode.DEFAULT. PPDefaultWordEditText follows the same pattern. The lazy "create once per instance" guard stays, and so does the bare `ThemeManager.getInstance()` call. AppLaunchHelper now lives in the event package, so that import moves too.

Some edge cases in the overrides need care. PPHistoryStateView overrides `showHighVersionState` and `showReadyToInstallState` on top of ButtonWithProgressStateView, so those must not be final there. For the same reason, PPAppItemStateView's ready-to-install override loses its `final`. PPWashStateView marks its overrides final and calls super, so the chain through PPHistoryStateView has to resolve to these same names. PPAppItemTopicStateView and ButtonWithProgressStateView also rename their retry and download-install hooks. I should confirm those exist under the new names where they are declared, probably in PPAppStateView.

For testing, the first bar is that the module compiles. After that, a test should force each state on the base view and on a couple of subclasses. It should assert that the subclass text wins, for example the history view delegating to `updateResourceState` with 109. It should also confirm the listener is created only once when inflation finishes twice.